On the child profile page without a card, the wallet amount's loading shimmer never reacts to the wallet loading state. The same is true of the combined card/wallet loading state, so the actions list is never un-dimmed. The shimmer should stop once the wallet has loaded, and the page should reflect loading completion.

In ChildProfileWithoutCardFragment, both the walletLoading observer and the combineTupleNonNull(loadingCard, loadingWallet) observer have "Do Nothing" bodies. The loading flags are therefore observed but never acted on. walletAmountShimmerView keeps whatever visibility it started with, and childActionButtonsList keeps its alpha. I'll wire walletLoading straight to walletAmountShimmerView through the existing changeVisibility extension, so the shimmer follows the flag in both directions rather than being hidden once. In the combined observer, I show profileParent while either flag is true. When both are false, I check isProfileDataLoaded() on the hosting ChildProfileActivity before showing the page and setting the list alpha to 1.0. This handles the case where the wallet and card finish before the profile itself. The cast to ChildProfileActivity assumes the fragment only lives in that activity, which probably holds but deserves a look.

In ChildJobsTest's hub setup, after waiting for the profile page and isProfileDataLoaded, I'll add an idleUntil check that walletAmountShimmerView is no longer VISIBLE. This pins the shimmer behaviour before navigating to PIGGY_LIST.